Packet's generic "session id" field is confusing. It actually holds the per-message delivery id: the socket send result, or the incoming packet id. It sits next to unrelated sessionId2 and sessionId3 fields. Rename it so its purpose is clear and callers stop mixing these identifiers up.

Packet stores a field called sessionId. The send path fills it from message.deliveryId or from the socket manager's sendMessage result, and later hands it to MessageUpdater.setDeliveryId. On receive, PacketCodec copies it from the outer packet id, or from the encrypted packet, onto the decoded inner packet. So it is really a delivery id. The name clashes with EncryptedPacket's sessionId2 and UnreadablePacket's sessionId3, which is a different value written to the JSON "sessionId" property. I am renaming the field, getter and setter on Packet to deliveryId instead of adding an alias, so no stale name is left around.

In this dispatcher, every read of getSessionId becomes getDeliveryId. That covers handleNewMessage's packetId and the error path that builds ClientCredentials from it together with getSessionId2. Comments in the codec, EncryptedPacket and UnreadablePacket need updating too. sessionId2 keeps its name. The rename should not change behaviour, so a test should check that a decrypted packet still carries the outer packet's delivery id and not sessionId2.